When an interstitial ad fails to load or fails to show, the episode never starts. Playback only continues after an ad is closed. Users who hit an ad failure are left stuck. The episode should start anyway, using the same stream-or-normal choice as after a closed ad.

Right now `IronSourceAdListener.onAdClosed` is the only place that resumes playback. It checks the controller's `PlayerMediaMetadata` media type: "1" goes to `playEpisodeStream(episodes, position)` and anything else goes to `playEpisode`. `onAdLoadFailed` and `onAdShowFailed` have empty bodies, and the comment even says failures do nothing. So when the ad network errors, nothing calls into the player and the user waits forever. The simplest fix that keeps the branching in one place is to have both failure callbacks call `onAdClosed`. The load failure has no `AdInfo`, so it passes null. The show failure passes its own `adInfo`. That works because `onAdClosed` does not appear to read `adInfo`, though I should confirm that before relying on it. I'll also update the comment.

One edge case still needs a look. If the SDK ever fires a show failure and then a close for the same ad, playback would start twice. A test should check that each failure callback triggers exactly one play call, and that it picks the right method for media type "1" versus other types.